In the days list, the Monday row never shows its letter "M" or its tick. The Monday code is misspelled as "mod", so real "mon" data falls through. Monday should display "M" and follow its tick state just like the other six days.

The adapter uses two switches on day codes. In tickVisibility, a tick is shown for any of the seven codes and hidden for everything else. In the binding, getWeekday() picks the single letter shown in tvDay. Both switches spell Monday's case as "mod", and so does the doc comment. A Monday entry carrying "mon" therefore matches neither case. Its letter is never set to "M", and tickVisibility treats it as an unknown value. The fix is to correct the literal to "mon" in both switches and in the comment. Adding "mon" alongside "mod" would keep a code that probably nothing produces. I should still check whether any stored data actually uses "mod".

A test should render the list and read back which day letters have a visible tick, in list order. A Monday row with a tick value should now add "M" to that sequence. Because Tue/Thu share "T" and Sat/Sun share "S", the test has to rely on row order to tell those days apart, not on the letter alone.